The add-funds screen is still written against the old funds list adapter, whose API is being replaced by a renamed adapter class with renamed methods and a different way to attach the buy-click handler. The screen should move to the new adapter without changing behaviour: the list must still rebuild when the first-time sale ends or the screen resumes, and tapping a buy button must still resolve the right store price for purchase.

Today the activity builds a FundsAdapter, gives it buttonClickListener through setClickHandler, and in two places calls refresh() and then notifyDataSetChanged(). One is the runnable that runs after the sale countdown, right after updateSaleBanner(). The other is the later refresh path, which also calls updateSaleBanner() first. getSelectedItem(View) turns a tapped view back into a StorePrice through the static FundsAdapter.getItemForView. The replacement adapter is AddFundsAdapter. It rebuilds its rows with rebuildItems(), looks items up with the static getItemFromView, and takes the listener through a buyClickListener field rather than a setter. So the field type, the construction, the listener wiring, both refresh call sites and the lookup all move over together. Half-migrating would leave the activity referring to a class that no longer fits.

I assign the listener directly because that is how the new adapter exposes it. No wrapper setter is worth adding just for this screen. What matters is that it is set before lv.setAdapter, so the first rows already carry the click handler, and the construction order stays as it is. Each call to rebuildItems() must come before notifyDataSetChanged(), or the ListView would redraw stale sale prices. Other users of the old adapter probably need the same update; that still needs a check. A test should confirm that the list shows updated prices once the sale countdown ends, and that tapping a row's buy button makes getSelectedItem return that row's StorePrice.